SearchActivity keeps a reference to CastSessionConstants that does nothing. Inside the loop over search keywords it reads CastSessionConstants.logLevel into a local that is never used. Several other classes carry the same kind of dead read. The search code should stop depending on the cast-session constants, so that the class is easier to read and no longer looks coupled to casting.

In SearchActivity, the keyword-tracking code loops over keywords and assigns CastSessionConstants.logLevel to a local `counter` that is never read. The loop does nothing else. After the loop, still inside the non-empty check, the first keyword goes into the SEARCH_KEYWORD dimension. The read has no visible effect. The one thing it could do is trigger the static initialization of CastSessionConstants. If that class's initializer does real work, I still need to check that no other code relied on this incidental trigger. The fix is to delete the assignment and the now-unused import.

I'm leaving the empty for loop over `keywords` as it is. This change is only about the cast dependency, and removing the loop would change nothing observable. The same dead reads sit in SearchTask, TagVideoRequest, UserUtils, BaseActivity, VideoPagePresenter and several others, so I'm clearing them together and dropping their imports where they become unused. A test should confirm that SEARCH_KEYWORD still gets the first keyword, and stays removed for an empty list.